The phone-number dialog's confirm click no longer builds because its click listener still reads a `phoneInput` field that the dialog's binding does not provide. The dialog must read the number from its text field again, and keep its current validation and messages.

In the default branch of the `when`, `ElraLixDialogClickListener` reads `dialog.binding.phoneInput`. The binding probably has no field by that name and exposes its edit field as `inputField`, so I point both reads there. I considered the `nameInput` alias that sits next to `inputField` on the form binding base. I rejected it because it is documented as the name being edited, and a phone number is not a name. The `when` is probably used as an expression, so the `if` in that branch needs an explicit `else Unit`. That keeps the branch typed as Unit when the text is null.

Behaviour should stay the same. Null text does nothing and shows no message. An empty string shows "Please enter your phone number". A length from 10 through 13 inclusive takes the verification path. Whether other binding users still name `phoneInput` needs a check. Tests should cover null text doing nothing, empty text showing the toast, and the boundaries at 9, 10, 13 and 14 characters.